Several adapters and screens build their image grids by passing a bare 1 as the orientation argument to FullyGridLayoutManager. Nobody can tell from reading that this means vertical. The grids should state their orientation by name, with no change to how they look or behave.

In CheckRecordAdapter's bind, a new FullyGridLayoutManager is created with context, 4 columns, the literal 1 and false. That 1 is the orientation. It only works because it matches RecyclerView's vertical constant. The same pattern appears in CheckRecordDetailRecordAdapter, DetailCheckRecordAdapter and HiddenTroubleInvestigationFragment. The fragment also uses bare numbers for PictureSelector's selection mode and media types. I want the intent readable, and I don't want the code to depend on a coincidental value.

I'll pass GridLayoutManager.VERTICAL from android.support.v7.widget. FullyGridLayoutManager probably extends GridLayoutManager, so that constant is the natural one to use, and it needs a new import here. Its value is 1, so the layout stays exactly the same. The code still builds a new layout manager and grid adapter on every bind. I'm leaving that as it is because this is only a readability cleanup. The check I want is that a bound row still shows four images per row laid out vertically, the same as before.